The firmware check rejects valid update files because it compares only the first 6 bytes against the 8-character marker "LORVEVEL", so the comparison can never succeed. An empty update file also throws instead of simply failing the check. Valid firmware should be recognized, and empty files should cleanly return false.

hasFirmwareHeader reads up to 257 bytes into data and copies the first 6 into header. It then decodes them as UTF-8 and compares the result to "LORVEVEL". That marker is 8 ASCII characters, so a 6-byte string can never match, and every file is treated as lacking the header. The fix is to size header at 8, matching the marker length. The javadoc and the inline comments that say "6" need updating to 8. The existing reasoning about short files still holds: a file under 8 bytes leaves trailing zeros in data, so the compare fails.

The second problem is the empty-file path. in.read(data) returns -1 at end of stream, and bout.write(data, 0, -1) then throws. I clamp the length with Math.max(written, 0), so nothing is written and the method falls through to a failing header check. The comment describing the old throw needs rewording to match.

Tests should cover:
- a file starting with "LORVEVEL" returns true
- a 7-byte file returns false
- an empty file returns false without throwing
- a missing file returns false